Sound playback opens an asset for each kana or quiz sound and hands its file descriptor to the media player, but the tests never check that the asset is closed afterwards. A descriptor left open on every tap adds up over time. The tests should prove that each sound's asset gets closed once the player has it.

Tests in this class already share small helpers with the other test classes, such as background(), so a shared helper for sound files belongs here too. Robolectric's ShadowMediaPlayer keys its data sources through DataSource. DataSource.setFileDescriptorTransform lets me record every FileDescriptor passed to setDataSource, as long as I still return a distinct key, for which fd.toString() plus the offset is enough. The helper installs the transform and returns the live list, so a test calls it before the click or the activity start. The test then checks that the first recorded descriptor's valid() is false.

The transform has to be in place before playback starts. For Quiz1 that means before the activity is built, because the quiz plays a sound right away. The production side that closes the AssetFileDescriptor after setDataSource still needs to be added or checked. The kana and quiz tests then pin this down.